The list adapters each look up their row views through project-local helpers for a recursive view search: ViewFinder in the price list adapter, BindingUtils in the others. Every adapter builds its binding by hand the same way, so keeping private copies of a standard lookup gives duplicated code that can drift apart. The price list adapter should use the same standard view-binding lookup as the rest of the adapter code. Its behaviour must stay as it is today: it reports the first missing view id, and the root is still cast to LinearLayout.

In the price list adapter, onCreateViewHolder inflates items_pricelist_list and then walks a nested chain of lookups: contentList, icon, tvPrice, tvProductCode, tvStatus, tvTitle. Before each lookup it sets missingId, so when one comes back null that id is the one reported. Each lookup calls ViewFinder.findViewRecursive(id, root). The other adapters I am touching at the same time (best product, news, address) call BindingUtils.findViewRecursive in exactly the same pattern. Having two in-house helpers that do the same job is the real problem, and androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup as part of the view-binding library.

So in every adapter I swap the helper for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings. One thing to watch is that the argument order is reversed: the root view comes first and the id second. That is easy to get wrong across many nested calls, and because both ViewFinder and BindingUtils take the id first, the arguments have to be swapped by hand at every call. The alternative would be to keep one of the local helpers and point everything at it. I choose the library call because it is what generated bindings use, and it drops the custom code.

I also need to check that findChildViewById searches nested children the way findViewRecursive did. If any of these views sit deeper than a direct child, a shallower search would quietly return null and the adapter would report a "missing" view. The casts, the missingId bookkeeping and the final LinearLayout cast of the root stay as they are. After every caller has moved over, ViewFinder and BindingUtils may have no users left, and I still need to check that. A test should inflate each row layout and confirm the binding builds, and it should confirm that a layout lacking one id reports exactly that id.